The board screen still imports its helpers from the com.workboard.app packages: the offset, refresh, click and consumer listener classes, the post adapter, the group cache, the load-more and single-binding helpers, the feed view model and the spacing decoration. It does not build against this app's own com.kakao.agit packages. I want the screen to compile and run on the app's own code and to behave as it does today. Pull to refresh should work only when the header is fully expanded. Members should get a notification choice and non-members a follow action. The event, task, image and details shortcuts, the progress dialog, menu refresh and the "updated" snackbar should all keep working.

Today the activity wires almost every interaction through small listener and consumer objects that take the activity as a constructor argument. AppBarOffsetListener gets the activity and a Ref.IntRef seeded at -1. RefreshListener, BoardJoinClickListener and BoardFollowClickListener handle refresh and the join button. There are four button listeners, plus WaitingDialogConsumer, InvalidateMenuConsumer and SnackBarConsumer. It also relies on singleBindingAdapter, setOnLoadMore, PostAdapter, GroupCache and GroupFeedViewModel from the workboard packages. None of that resolves against com.kakao.agit, so the screen cannot build until those references point at code the app owns.

I could recreate each listener class under com.kakao.agit, but nearly every one is a single method that just calls back into the activity or a view model. Eleven one-method classes holding an activity reference buy nothing. I'd rather write each behaviour as a lambda at the place it's wired. The offset listener compares against lastOffset, stores the new value and enables swipeRefreshLayout only when the offset is 0. Because lastOffset starts at -1, the first callback always applies. Refresh calls boardViewModel.refresh() and feedViewModel.refresh(). Progress maps true to showProgress(this, false) and false to hideProgress(). The menu observable just calls invalidateOptionsMenu(). The refresh-request observable refreshes the feed and shows a short Snackbar with R.string.workboard_cd_updated. For the non-member case, the join layout calls boardViewModel.followGroup(). The header adapter comes from itemBinding.asAdapter(), and paging moves to rv.doOnScroll calling feedViewModel.loadMore(). I still need to confirm that doOnScroll fires near the end of the list the way setOnLoadMore did, not on every scroll.

The member join action becomes a private showPushOptions(groupInfo). It lists PushOption.options by their label resources and checks the entry whose post, reply and mention flags all equal the GroupInfo's isPost, isComment and isMention. On a pick it calls updateGroupPushStatus with that option's three flags and dismisses the dialog. If nothing matches, indexOfFirst gives -1, which leaves the single-choice list with nothing checked. That is acceptable. Inside the subscription I copy `it` into a local groupInfo before the click lambda so the captured value is unambiguous. I should check that PushOption and its fields exist as I'm using them.

The four shortcut buttons start their screens directly. Event goes to WorkboardGroupEventActivity with the "group" extra. Task goes through WorkboardTaskActivity.createIntent with WorkboardTaskContentType.GroupTask(groupId). Images goes to WorkboardGroupImagesActivity with "group_id" and "group_title". Details goes to BoardDetailsActivity with "group" and "group_info". These extra keys have to match what the target screens read, so I'll verify them there.

Other pieces have to land alongside. These are a com.kakao.agit GroupFeedViewModel, ContentItem and a ListAdapter-based PostAdapter. They also include a GroupCache that BoardListViewModel fills after listing the user's boards. There's a getGroupPosts endpoint for the feed's first page, and BoardViewModel observables exposing the group and its info. I should also check that showProgress, hideProgress, asAdapter, doOnScroll and SpacingItemDecoration exist in the app's packages with the signatures I'm calling.

A test should pin down a few things. Swipe refresh is enabled only at offset 0, and a repeated identical offset changes nothing. A refresh triggers both view models. The push dialog pre-checks the matching option, and selecting one passes its exact three flags. Each shortcut launches the right activity with the right extras. A refresh request both reloads the feed and shows the snackbar.